On the medical guide screen, the map showing search results is tied to the hosting activity instead of the screen itself, so its lifecycle does not follow the guide screen. When it is recreated, for example on rotation, the typed search text is also lost. The map should belong to the guide screen, and the search text should survive recreation so users keep their results context.

Right now, when results are shown as a map, a MapFragment is built from viewModel.mapUiModel and placed into R.id.mapas_frame through requireActivity().supportFragmentManager, without a back stack. The frame lives in this fragment's layout, but the map fragment is owned by the activity. So it can outlive this screen, be restored by the activity into a view hierarchy that no longer exists, or end up attached to the wrong container. Switching to childFragmentManager ties the map to GuiaMedicoFragment's lifecycle while keeping the no-back-stack behaviour, so back still does not undo the map. I'll update the comment to say that.

For the search text, viewModel.searchString already feeds txtValoresPesquisa when it is non-empty. I'll add onSaveInstanceState to store it under SEARCH_TEXT. I still need to check that the restore path reads that key back, probably in onCreate or onViewCreated. While here, the comment on the bairro adapter is wrong. Position 0 is probably the view model's "Escolha o Bairro" placeholder, which the search skips, and the comment should say so. A test should rotate with a map showing and check that exactly one map is in the frame. It should also check that the search text comes back after recreation.